ServerConfig reads, trims and parses its string, integer and boolean properties with its own code. The same lookup and parse rules already exist in the shared PropertiesEditor helper. The wanted outcome is one set of rules for both, so config lookups cannot drift apart over time.

At present getValue reads load().getProperty(key) and returns the trimmed value, or the default when the key is absent. getValueAsInteger calls getValue and falls back to the default when the key is missing or Integer.valueOf throws NumberFormatException. getValueAsBoolean uses Boolean.valueOf, so any text other than "true", ignoring case, becomes false. PropertiesEditor probably has static getValue, getValueAsInteger and getValueAsBoolean methods that take a Properties object. I still need to check that they trim, apply the default, and swallow parse errors in exactly the same way. If they do, ServerConfig can pass load() and the key straight to them, and the duplicate code goes away.

The range-checked integer getter and the comma-separated set helper probably build on getValue and getValueAsInteger, so they pick up the shared behaviour without changes of their own. Tests should pin down these cases: a missing key returns the default, whitespace around a value is trimmed, a non-numeric integer returns the default, and an unrecognised boolean string yields false.